The classify selection dialog in the community posting flow loads the category list over the network, with retries on failure. If the user closes the dialog before that request finishes, the request keeps running and its callbacks still touch the dialog's views, such as the loading layout. The request should stop once the dialog's view is gone, so no stale callbacks or crashes can happen after dismissal.

Right now `ClassifySelectFragment` calls `communityService.getClassifyList("1036")` on the io scheduler, retries through `RetryWithDelay(3, 2)`, observes on the main thread and subscribes a `BaseObserver`. Nothing keeps a handle on that subscription. The retries add delays, so the chain can easily outlive the dialog. `onSuccess` and the error path then run against a view that has been destroyed, for example calling `loadingLayout.showError()`, and the whole fragment stays referenced until the chain ends.

I capture the `Disposable` in a field through `doOnSubscribe`, because `BaseObserver` probably owns `onSubscribe` and I don't want to change how it behaves. I dispose it in `onDestroyView` before calling super, then null the field so a second view creation starts clean. `onDestroyView` fits better than `onDestroy` because the callbacks depend on views. Putting `doOnSubscribe` after `observeOn` is fine, since the subscription passes through it either way. The null check covers a view that is torn down before the request ever subscribes. A test should dismiss the dialog while the request is pending and check that neither the success nor the error callback runs afterwards.